LoginFirstFragment no longer fits the login screens around it. The stored-account, phone-code and fast logins on this screen and on AccountSwitchFragment should share one login view and presenter contract, but this fragment still implements its own nested contract and uses older LoginInfo accessors for the phone number, account name, password and bind flag. The fragment needs to work against the shared contract and the current LoginInfo fields. It should keep today's behaviour: the success and error handling, the fast-login bind prompts, and pre-filling the phone or account page when it opens.

Today LoginFirstFragment implements the view half of a nested contract, LoginContract.LoginView, and holds a LoginContract.LoginPresenter. It receives onLoginSuccess, onLoginFailed, onPhoneBindRequired and onAccountBindRequired, and it calls presenter.detach() in onDestroy. From LoginInfo it reads getMobile() and getAccount() to choose the account name, getPassword() for the password, getBindState() to decide whether the phone is bound, and getPhone() to pre-fill the phone page. AccountSwitchFragment is moving from its own accountswitch contract to the shared one in contract.login. That interface declares setPresenter, showLoginSuccess, showError, onPhoneBound and onAccountBound. This fragment has to move too, or the two screens end up with two contracts for the same logins.

The fix is to point the imports at the shared LoginView and LoginPresenter and rename the overrides to match the interface: showLoginSuccess, showError, onPhoneBound, onAccountBound. The cleanup call becomes unsubscribe(), which is what AccountSwitchFragment now calls, and I keep the null check on presenter around it. One alternative is to keep the nested LoginContract and adapt the presenter to both shapes. Another is to add old-named aliases on LoginInfo. Either would keep two vocabularies alive for one flow, so I prefer a single contract and a single set of accessors.

The accessor changes matter more than the renames. The phone number comes from getMobileNum() and the account from getAccountName(). The password comes from getExtraParam(), since BindAccountPresenter stores the entered password there with setExtraParam. The bind decision now reads getMobile() == 0. That name is unclear for a numeric bind state, and it clashes with the old getMobile() that returned the number, so I need to check in LoginInfo that it really is the bind flag with the same meaning as the old getBindState(). The branch keeps its meaning: 0 is treated as bound and goes straight to enterGame, and anything else runs the bind-phone reminder.

Several edge cases need to keep their current behaviour. In showLoginSuccess the fallback order stays the same: mobile number first, then account name, and if both are empty the fragment returns early without setting a name. In the fast-login path inside the dialog, and in enterGame, an empty mobile number and an empty account name together still show the "登录失败，请重新登录" toast. onPhoneBound used to read getPhone() for pass_text and now uses getMobileNum(), so the phone pre-fill comes from the same field as the account-name logic. AccountPhoneActivity reads showPage 2 as phone login and 3 as account login, and sets the fragment arguments only when pass_text is non-empty. So a missing value still opens the page, just without a pre-fill.

Some other code still needs a look. The presenter that this fragment receives must implement the shared LoginPresenter and call the new view methods. Any remaining users of LoginContract, such as the switch-account or login activities, probably need the same move, or the old contract can be deleted once nothing uses it. Every caller of the old LoginInfo getters elsewhere also has to be checked.

A test should pin down several behaviours. showLoginSuccess should choose getMobileNum() over getAccountName() and leave early when both are empty. The password should come from the extra param. A bind value of 0 should go to enterGame, and any other value should take the reminder path. onPhoneBound should start AccountPhoneActivity with showPage 2 and pass_text set to the mobile number. onAccountBound should start it with showPage 3 and pass_text set to the account name. showError should clear clickLocked and show the message as a toast. onDestroy should call unsubscribe on a non-null presenter.